When a voucher group-list request runs, the response reader is only closed if every line reads without error, and the HTTP connection is never released. Repeated requests can leak streams and sockets. Both should be released every time, including when reading fails partway.

Right now the code opens a BufferedReader over con.getInputStream() and loops over readLine(), appending to a StringBuilder. It calls in.close() only after the loop ends. If readLine() throws, the close is skipped, and con.disconnect() is not called on any path here. Each call can therefore leave a stream and a connection open. That adds up in an activity that may refetch often.

I'll declare the StringBuilder first so it stays in scope for the later println. Then I'll move the reader into a try-with-resources block, which closes it on both normal and exceptional exit. I'll attach a finally that calls con.disconnect(). That is cleaner than a manual close inside a catch, because the reader closes before the connection is dropped. Exceptions still propagate as before, so whatever surrounds this code probably handles them already, though that is worth a quick look. A test should force readLine() to throw and check that both the stream is closed and disconnect() runs. It should also check that a normal response still builds the same string.